The listener classes that forward events to the fragments store the captured fragment in a field named arg$1. That name tells a reader nothing about what the field holds. Give it a descriptive name across these forwarding classes so they read clearly, with no change in behaviour.

HouseSaleFirstFragment$$Lambda$1 keeps the HouseSaleFirstFragment handed to its private constructor in a final field, arg$1. It passes that field, along with the RadioGroup and checkedId, to HouseSaleFirstFragment._lambda$initView$0. The name is unclear, and the same pattern repeats in the sibling forwarding classes: HouseTypeFragment, GatheringFragment, HouseRoomTypeFragment, and the HouseSaleFirstFragment$2 subscriber wrapper. I want each field named for what it holds. That means "fragment" where it holds a fragment and "subscriber" where it holds the HouseSaleFirstFragment$2 instance. This is a local rename and not a restructuring. The constructor, lambdaFactory$, and the call target stay as they are.

The field is private, so only the constructor assignment and the one read in onCheckedChanged need updating. No outside caller is affected. The checkedId of -1 on a cleared selection is still forwarded untouched. A test should check that a check change still reaches _lambda$initView$0 with the same fragment instance and the same checkedId, including -1.